NonEmptyListValidator23 and the sibling validators call an unclear `m.g` helper from `y.b0.c.m` for their null check, and they fetch a model companion that is never used. The null check should read as the standard Kotlin intrinsic, and the dead companion lookups should be gone. The aim is readability, with no change in validation results.

Today `isValid` in NonEmptyListValidator23 reads `DurationModel.Companion` into a local `companion` that nothing uses. It then calls `m.g(list2, "it")` and returns whether `list2.size() >= 1`. The helper name is unclear. From how it is called, it is probably a parameter null check. If so, `Intrinsics.checkNotNullParameter` with the same "it" label says the same thing plainly. I still need to confirm that `m.g` really has that behaviour. If it does, a null list should keep failing in that check, and the exception type and message should stay the same.

The unused companion read goes away. Its only possible effect is triggering the `DurationModel` class initializer. I should check that nothing relies on that side effect. The same swap applies to the other list and string validators, and each loses its own companion read. Once nothing else uses `y.b0.c.m`, its import can be dropped from each file. Tests should pin three cases: an empty list gives false, a one-element list with a null element gives true, and a null argument throws from the null check.